SuccessCallback returns an unclear `k_2.a` value, and its doc comment names that value too. The same unit value shows up under that name across the app's callbacks and coroutines. The return value should read as Kotlin's standard Unit so readers can tell it is just "no meaningful result".

SuccessCallback is a Converter. It casts the task result to String, passes it to the listener's onSuccess after a null check on the listener, and returns `k_2.a`. It does this in both branches of the kind switch. A non-String result throws ClassCastException. Both kinds behave the same. The name `k_2.a` is unclear, and the same thing appears in several coroutine classes in other files, which do `return o6.k_2.a` alongside `d5.b_2.t(result)`. The value is probably just Kotlin's Unit singleton, so I want to refer to it as `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias.

In this file I drop the `o6.k_2` import and import `kotlin.Unit`. Both return statements and the class comment then say Unit.INSTANCE. The cast, the null check and the onSuccess call stay as they are. The other callbacks and coroutine classes need the same swap, plus `ResultKt.throwOnFailure` where `b_2.t` is called. A test should check that onSuccess gets the string, that Unit.INSTANCE comes back for both kinds, and that a non-String result still throws ClassCastException.